In the CRM count analysis list, rows can show the wrong numbers after scrolling. When an item has an empty organisation name, visit count, visited-customer count or customer count, the row keeps the value from whatever item last used that recycled view. Each row should show only its own item's data, with a blank column where a value is empty, so users are not shown misleading statistics.

In the bind logic of CRMCountAnalysisAdapter, each of the four text columns (itemCrmCount1 through itemCrmCount4) gets setText only when StringUtils.isEmpty returns false for the matching getter: getOrgCdNm, getVisitNum, getVisitCstNum and getCstNums. A recycled view holder still holds text from its last bind. So when a field is empty, the old value stays on screen under the new item. The comment above those checks already admits this. The background colour and itemCrmCount5 visibility are handled in branches just above and are not part of this problem.

The fix is to call setText on every bind, passing an empty string when the value is empty and the value itself otherwise. One option is to add an else branch to each if, but a single unconditional call per column is shorter and makes it impossible to miss a column. Passing the raw value straight through might also work if setText treats null as blank, but I'd rather not depend on that. StringUtils.isEmpty already covers the null case and is used in the same place. A test should bind a holder to an item with all four values, then rebind it to an item whose values are empty or null, and confirm that each column ends up blank.